The luminosity, contrast and saturation sliders in the settings do not change the drawn scene. They should reach the shaders and show on the next frame. Untouched settings must leave the image exactly as drawn, with no brightening or washing out.

DeviceFlags keeps saturation and contrast at 1 and color at Vector32(1f). Its doc comment says "1 leaves it as it is", which assumes every adjustment works by multiplying. The fragment shaders are about to receive these values as uniforms: u_luminosity, u_contrast and u_saturation, registered on each ModelShader by the material shader provider. Luminosity is added to the colour, not multiplied into it. A default of 1 would therefore push every channel up by a full unit and wash the scene out before anyone touches a slider. The neutral value for luminosity has to be zero. So I am changing color to Vector32(), which is presumably all zeros, and rewriting the comment to say which value is neutral for which adjustment.

The stored preferences need the same neutral values. AppPreferences.getFloat should default contrast and saturation to 1 and everything else, including luminosity, to 0. Otherwise a fresh install would flatten the image to grey.

A test should pin down the defaults. Drawing a frame with default flags should set u_luminosity to (0, 0, 0) and u_contrast and u_saturation to 1.